Logging in and registering currently send the phone number and password as part of the request address, so they can end up in logs and caches. These two calls should send their parameters in the request body as a form instead, and the service's behaviour and results should stay as they are.

Right now Login and the registration call in UserService build an HttpConn and call genUrl(). That packs every parameter, the password included, into a URL, and the URL goes to JsonParse (parseUesrLogin or doGetHttpClientNew). I want both calls to take the form parameters from userLogin.getPost() and pass that map to the parser instead. The parse helpers still need to accept a Map and send a POST. That belongs in JsonParse, and it needs checking there, along with any other callers of those helpers. I'd rather change the transport than strip fields out of the URL, because the server has to receive the same fields either way.

The existing tests already check the results of login and registration: user id, area id, sex, the "406"/"402" codes and the "该手机号已注册" detail. I'll add to each an assertion that the fake server's lastQuery is null. That pins down that no query string goes out while the results stay the same.